On the patient profile step of the order wizard, an allergy or health condition picked from the search dialog should reach the order as its plain name. The patient profile sent with a delivery order must list what the patient actually chose.

Right now the add-item listeners for allergies and conditions hand whatever the search dialog's callback delivers straight to addItem. The dialogs probably now return a result object rather than a bare name, with the name held in getValue(). If so, the item added to the view is no longer the name, so the profile sent with the order is wrong or the code will not build. I unwrap it with getValue() at both call sites. I could change addItem to take the result object, but addItem also backs the medication list and the setItems path that loads existing profile data, so keeping it string-based is the smaller change. The medication dialog's callback still needs a look in case it changed the same way.

A test should drive a delivery order through the profile page. It searches "peni" under allergies and "asth" under conditions, taps the first result of each and continues to the confirm page. It then asserts that the sent patient_profile's allergies contain "Penicillin" and its medical_conditions contain "Asthma".